The player activity and its helpers are hard to read and maintain. Several names say the opposite of what the code does: the method that stops the paused-time flashing is called as if it starts it. A field holding the app label resource is named for artwork. Track-info methods are named for dialog updates they don't do. Playlist manager actions and extras are repeated as long string literals, dialogs are shown by bare numbers, and the helper classes and parameters have meaningless names. I want honest, descriptive names throughout, with behaviour left exactly as it is, so future changes don't rest on misreadings.

The activity's names actively mislead. `startStatusBlink` is documented as stopping the current-time flashing, and its body calls `blinkTimer.stop()`. It is called when the player is stopped, idle or playing, which are all the states where the time should stay still. `defaultArtResId` is filled from `AppIconUtils.getLabelRes` and only ever passed to `AppIconUtils.getLabel` to build the "listening to" text. `refreshTrackInfoViews` only zeroes `trackInfoScrollY`, and `updateTrackInfoDialog` only nulls `trackInfoTask` and `trackInfoItem`. I will rename these to `stopStatusBlink`, `appLabelResId`, `resetTrackInfoScroll` and `finishTrackInfoFetch`, so each name says what the code does. Loose names like `i`, `s`, `o`, `arg0`, `data` and `resources` become `position`, `currentIndex`, `text`, `result`, `className`, `launchIntent` and `resourceExpander`.

The playlist manager already declares `ACTION_LOAD`, `EXTRA_FILENAME`, `EXTRA_MAX_AGE_MILLISECS` and related constants, and uses them in `createLoadIntent`. The activity still spells every action, broadcast and extra out as literals, both in the receiver's `IntentFilter` and in the `equals` checks. I will point all of these at the manager's constants. An alternative is a separate shared constants holder, but the manager already owns these strings, so it is the natural source. The literals are not uniform: actions and broadcasts carry an `Audio544302.PlaylistManager` segment, while extras use a bare `PlaylistManager.extra.` form. Before switching, I need to confirm each constant's value matches the literal it replaces character for character. A mismatch would quietly break loading, saving, expanding or error reporting.

The anonymous-style listener classes `Audio544302$16` through `$19` get descriptive names. `Audio544302_TrackInfoListener` and `Audio544302_AssetLoadFailed` call `removeDialog(3)` and `showDialog(2)` with bare numbers. To let them use `DIALOG_PROGRESS` and `DIALOG_TRACK_INFO`, I will drop `private` from those two constants and make them package-visible. Their fields and parameters become `activity` and `item`, and they call the renamed methods. The shoutcast listener and the track-info-unavailable runnable are renamed too and need the same treatment. `Audio544302_PlaylistManager.getPrefix` becomes `getActionPrefix`, so its one caller here must follow. Inside the manager, the age parameter is really a maximum age in milliseconds, so `maxLoadTime` becomes `maxAgeMillis`. I will search the project for any other callers of the renamed methods and classes.

The `(AudioItem)` cast on `adapter.getItem(index)` looks redundant, which probably means `PlaylistAdapter.getItem` already returns `AudioItem`. I will check its signature before dropping the cast, because the code must still compile.

Order matters, and the renames must not change it. In the track-info listener, `showingTrackInfo` is set before the fetch is marked finished. In the asset-failed runnable, the fetch is marked finished before the fields are filled. Both sequences stay exactly as they are, and the comments are only reworded to the new names. The broadcast branch for `!PLAYLIST_SAVED && ERROR` keeps its odd but unchanged condition.

Since this is behaviour-preserving, tests should pin down equivalence. The intents built for load, save and expand should carry the same action and extra keys as before. The receiver should still react to loaded, not-loaded, expanded and error broadcasts. When the player reaches stopped, idle or playing, the time display should stop flashing. After fetching track info, the progress dialog should be removed and the track-info dialog shown, with title and description taken from the item.